This UFI popover fragment still refers to resources and the popover delegate type through the dotted nested forms R.anim, R.id and PopoverView.Delegate. Neighbouring classes in the composer, VoIP and UFI code are moving to the dollar-named classes (R$id, R$anim, PopoverView$Delegate and similar). This file should follow the same convention so it resolves against the same types and stays consistent with its base class and siblings. The flyout's behaviour must not change: same transition animations, same content container, same footer lookup, and the delegate is still created once and cached.

The fragment gets everything it needs from a single com.facebook.R import. It uses R.anim.in_from_right, out_to_left, in_from_left and out_to_right for the content-fragment transition, R.id.content_container for the replace call and for getContentFragment, and R.id.footer_container in getFirstFooterChild. The cached delegate field and the overridden getPopoverDelegate are both typed as PopoverView.Delegate, which is why PopoverView is imported. Sibling classes such as ComposerQuickCamPopup, VoipVideoView and BaseUFIFragment are switching to per-kind imports like R$id, R$layout and R$string, so this file has to match.

I will replace the R import with R$anim and R$id. Those are the only resource kinds the file uses, so I do not want unused imports for layout or string. I will also swap the PopoverView import for PopoverView$Delegate and retype both the field and the method return. I am not inlining fully qualified names at each call site. That would make the transaction chain in the content swap harder to read, and it would not match how the other files are being converted. The r().a().a(...).b(...).a(null).b() chain itself stays exactly as it is. Only the constants passed into it change, and the animateFooter ? ... : 0 conditionals stay.

Dropping the PopoverView import means I need to check that nothing else in the file still names PopoverView directly, or it will stop compiling. getPopoverDelegate is an override, so PopoverFragment's declaration probably has to return PopoverView$Delegate too. Otherwise the override no longer matches and the compiler will complain. DefaultPopoverDelegate is anonymously subclassed and assigned to the field, so it has to be assignable to PopoverView$Delegate. I need to confirm that as well. Any other PopoverFragment subclasses will probably need the same retyping. The conversion is selective elsewhere: MinutiaeNuxBubbleInterstitialController only converts TargetDataProvider. So I will change only what this file references and leave everything else alone.

Behaviour should be identical. getContentFragment must still read whatever fragment currently sits in the content container, not the contentFragment field, because those two can differ after back navigation. getFirstFooterChild must still return null when the footer container is empty.

A test should pin down the following. The file compiles against the updated base class. Opening the flyout the first time and asking for the delegate twice returns the same instance. Navigating into content uses the in_from_right and out_to_right animations only when animateFooter is true, and 0 otherwise. After back navigation, getContentFragment returns the fragment actually in content_container. getFirstFooterChild returns null for an empty footer and the first child otherwise.